When a ListEntry holds a single non-String value, such as an Integer, reading it fails with a ClassCastException. This happens both through getValue and through getValueForInfo for a named column. Callers expect the value's text, for example "5", so numeric list entries need to read cleanly.

Right now getValue(sep) returns the key when _value is null. For a one-element array it casts _value[0] to String, and the comment there even says that element must be a String or null. getValueForInfo does the same blind cast on _value[col] once it has worked out the column index. Because _value is an Object array, anything else stored there, such as an Integer, blows up at the cast. For longer arrays the joining loop already copes with mixed content, so only these two single-element reads are fragile.

I'll replace each cast with toString when the element is non-null and keep returning null for a null element. That way null semantics stay as they are and nothing else moves. I'll update the comment to match. A test should check that a single Integer 5 reads as "5" through getValue(), and also through getValueForInfo("amount") with one info column.